ConsentManager calls the consent and ads SDKs through methods with unclear one-letter names such as a(), b(), c() and d(). These do not match the SDKs' real API, so the class does not build or behave as intended. The consent form should load, then show once loaded, offering personalized, non-personalized and (when a privacy URL exists) ad-free choices. The EEA check and the non-personalized ad request should also use the SDK's real calls, so the consent flow works and the code stays maintainable.

Right now the form setup overrides listener methods named a() and b() and calls consentForm.b() and consentForm.a(). It configures the builder with d(), c(), b() and a(). The EEA gate is consentInformation.d(), and the non-personalized request uses builder.a(AdMobAdapter.class, extras) and builder.a(). Since these overrides carry @Override, they must match real methods on ConsentFormListener, and one-letter names will not. The other calls can't be trusted to reach the intended SDK methods either. I map each one to its real SDK method from what it clearly does in context. The loaded callback becomes onConsentFormLoaded and calls show(), and the opened callback becomes onConsentFormOpened. The two option calls become withPersonalizedAdsOption and withNonPersonalizedAdsOption, and the conditional call becomes withAdFreeOption. Then build() and load() finish the setup. The gate becomes isRequestLocationInEeaOrUnknown(), and the extras call becomes addNetworkExtrasBundle.

I only rename calls and keep the control flow the same. The ad-free option is still added only when hasPrivacyUrl is true. PERSONALIZED still takes no action, NON_PERSONALIZED still goes to requestNonPersonalizedAds, and any other status still shows the form, all inside the EEA check. The comment that refers to d() must be updated to the new name. Other files that call these SDK methods by one-letter names probably need the same treatment, and they still need a look.

Tests should check that load() is called after build() and that show() runs only from onConsentFormLoaded. The ad-free option should be requested only when a privacy URL was given. Nothing should happen outside the EEA-or-unknown case. The non-personalized path should attach "npa" set to "1" for AdMobAdapter.